The billing list reaches the purchase store through an `instance` accessor, and the three products have different names in different places: the billing dialog's filtering uses function-style names, while the list uses properties. Each paid product (Plus, the Plus-to-Pro upgrade, Pro) should be referred to by one clear name everywhere. The list should keep showing the same localized titles and feature bullets for each known SKU.

Today the view holder's two `when` blocks compare `data.skuDetails.sku` against `PurchaseTokenStore.instance.plusSku`, `upgradeSku` and `proSku`. Plus gets only the no-ads bullet. The upgrade and Pro both list no ads, font styles and weights, and pro fonts. Titles map to the plus, upgrade and pro strings, and any other SKU falls back to `data.skuDetails.title`. The store is being reshaped so callers read its SKUs directly, without going through `instance`. The upgrade SKU is renamed `plusToProSku` so it says what it converts between. The dialog's `oneTimeSku()` and `subscriptionSku()` are being replaced by `proSku` and `plusSku`.

I could keep an `instance` shim that forwards to the new members. That would leave two spellings for the same SKU, which is the drift I want gone, so I am updating the call sites instead. The branch order and the bullets and titles for each branch stay as they are. Only the names the branches match against change. Other callers change alongside this one: the billing dialog's `filterItems`, `HomeViewModel`, and the more-load lambda all read the store too. A test should check that each of the three SKUs gets its expected title and bullet list, and that an unknown SKU still falls back to the store-provided title.